The local in AnimatedBadgeContent that holds the result of s0.q_2.d(alignment, false) is typed with the opaque name t1.J_2. Readers cannot tell it is a Compose layout measure policy. The type should use a readable, meaningful name, consistently with the other composables that build the same box layout.

Right now the animated-visibility content in AnimatedBadgeContent builds a box. It takes the centre alignment W0.c_2.d0 and pads a modifier with contentPadding. Then it asks s0.q_2.d(alignment, false) for the measure policy and stores it in a local typed as t1.J_2. Nothing about that type name says what it is. The variable is already called measurePolicy, so the type is the weak point. The same pattern repeats across the code base: ContentWrapperJ, ComposeScreens, SnapperItemRow, ItemRowContentLambda, IconContent and DispatchLambda. DispatchLambda also has a cast to t1.J_2 and uses the row policy type s0.m0_2.

I am changing t1.J_2 to the readable name androidx.compose.ui.layout.MeasurePolicy in every one of those places together, so no file is left mixing old and new names. Here the name is written out in full, inline, and no import changes, which matches how IconContent handles it. Only the declared type changes. Alignment, modifier and the call to s0.q_2.d keep the same arguments. The main check is that everything still compiles, because any file that still refers to t1.J_2 will stop resolving.